When a program started by CALL RUN executes STOP RUN, its run unit does not end: the statements after STOP RUN still run, and the caller's GIVING item gets the program's normal return value. STOP RUN should end that run unit at once and hand its code to the caller.

In the stop-run path, after closing the log, the code only exits the process when exit is set and neither CallRun nor NoExit is registered. Under CALL RUN it does nothing further and simply returns, so the called program carries on (its MOVE and GOBACK run) as if STOP RUN were a no-op. Exiting the JVM is wrong here because the caller's run unit must survive, so I unwind instead: when exit is set and CallRun is present, throw StopRunException carrying xCode. That means StopRunException needs a code, with a no-arg constructor defaulting to 0 so any existing uses still compile.

In the CALL RUN thread I catch the exception around Factory.call and use its code as the result that goes to Return. The code is an int, not a CobolVar, so I need to check that the branch for non-CobolVar results stores it properly. The test should run TT_RUNUNIT with a second argument that triggers STOP RUN 3, then assert the parameter stays blank and the GIVING item holds 3.